The Yayun project list adapter refers to its libraries through short names that are hard to read and are not the public API of Glide, BaseRecyclerViewAdapterHelper or the blankj utilities. Examples are `f1_2`, `b_2`, `i_2`, `e0_2`, the bind override `A`, the holder calls `k`/`N`/`c`, and a context field `x`. This makes the row binding hard to follow and tie to the libraries' documentation.

The adapter should be written against those libraries' public API while each row shows exactly what it shows today:
- rounded 8dp image with the loading placeholder and error icon
- gymnasium name and distance
- project tags
- clickable navigation button

The sibling list adapters need the same treatment.

Right now `YayunProjectAdapter` builds one shared options object in its constructor with an 8dp rounded-corner transform. It then binds each row in a method called `A`. That method loads `getImageUrl()` into `iv_project_item` with `icon_yayun_loading` as both placeholder and error image. It sets `tv_project_item` to the gymnasium name and `tv_project_distance` to the distance, and passes `getProjectList()` to the `ServiceTagsView`. Finally it registers `btn_navigation` for child clicks. I can't tie any of the names it uses (`b_2.E(x).q`, `x0`, `x`, `c`, `l1`, `holder.k`, `holder.N`, `holder.c`) to the published API by reading them. Because `BaseQuickAdapter` binds through `convert`, I suspect an override named `A` may not be the hook the adapter actually calls. That needs a look.

I want a direct rename to the documented equivalents, not a restructuring:
- `Glide.with(mContext).load(...).placeholder(...).error(...).apply(...).into(...)`
- `RequestOptions` with `bitmapTransform(new RoundedCorners(SizeUtils.dp2px(8)))`
- `convert`, `getView`, `setText` and `addOnClickListener`

`bitmapTransform` is static on `RequestOptions`. Calling it through the `requestOptions` instance and reassigning the field keeps the current shape, with one options object built in the constructor and reused by every row. Moving Glide setup into a shared helper, or changing how options are built, would widen the change beyond what the task asks.

The comment about recycling matters here. Every bind must still set the image, both texts and the tags. If any of these is dropped during the rename, a reused row would show another item's data. I'll keep the placeholder and error drawables identical. I'll also keep `mContext` as the context passed to Glide, which replaces the field `x`.

The same rename applies to the other adapters: `YayunActionAdapter`, `ActionListAdapter` and `BusinessListAdapter`. In `BusinessListAdapter` the `StringUtils` import also moves packages. That still needs checking against what actually exists in the project.

A test should bind an item into a recycled row and check these things:
- `convert` runs and fills both text views and the tags view.
- The Glide request targets `iv_project_item` with the loading placeholder and error drawable and a rounded-corner transform.
- A click on `btn_navigation` reaches the adapter's child-click listener.
- Binding a second item into the same holder replaces every field.